The devices tab test covers opening a door from the list and from the camera preview, but nothing checks the preview's archive calendar. A user can tap the calendar, pick a date and time, and expect the preview to ask the backend for the archive video at that exact moment. If the moment is shifted, for example by applying the phone's time zone instead of the server's, the user silently sees the wrong footage. I want a test that picks a moment in the preview's calendar and confirms the archive request carries the matching timestamp, in the server's time.

The existing test builds NavBarActivity, waits for the access-control list to fill, and taps the first door's open block. It then taps the row's camera, walks the activity's started intents until it finds the one for PreviewActivity (NavBarActivity may ask for permissions first), builds that preview, and taps its open button. The calendar on that same preview is not tested. The part that goes wrong easily is turning the picked date and time into the archive request's timestamp.

A second test needs the same route into the preview, so I move the camera tap, intent search and activity build into a private helper, openPreview, which takes the NavBarActivity and a row view. The door test calls it with its first row, the helper's doc keeps the comment about permissions, and the test otherwise behaves as before. Duplicating the intent search in both tests would let them drift apart, and the shared helper stays small.

The new test waits for the list to have both adapter items and laid-out children, then opens the preview from the first child. I find the calendar fragment by the class name it is tagged with and tap its btnLayout once that is shown. Then I wait for the DateTimePickerDialog, found the same way by tag, to have a view. I drive the dialog through its views rather than with touches: set the TimePicker with id time to 00:00 and call performClick on ok. I leave the date at whatever the dialog offers, probably today. Choosing midnight probably keeps the moment in the past, so the app should accept it as an archive moment. If the app rejected a future time, a picker left at the current time could be refused. I still need to check that the dialog really starts on today's date.

The expected timestamp must be built in the server's zone, not the device's, because that is the conversion the test is meant to pin down. OldDevicesRoutes exposes SERVER_TIME_OFFSET in seconds, so I ask TimeZone.getAvailableIDs for zones with that raw offset in milliseconds and take the first. Any zone with that offset gives the same midnight, unless daylight saving shifts it on the day the test runs, which is a small risk worth keeping in mind. I set hour, minute and second to zero on a Calendar in that zone. I leave milliseconds alone, because dividing timeInMillis by 1000 drops them anyway. A run that crosses midnight between the pick and the computation could see two different days. That window is narrow, and I accept it.

To check the result I look at BackendServer.REQUESTS for an entry containing "video?TS=" followed by the seconds and then "&". The trailing ampersand stops a longer number that merely starts with the same digits from matching. I wait with idleUntil on that condition, then assert it, passing the request list as the failure message so a wrong timestamp shows what was actually sent.

The test needs new imports for View, TimePicker, BackendServer, assertTrue, the calendar fragment and dialog classes, Calendar and TimeZone, and an updated class comment that mentions the calendar. It pins down three things: a calendar tap opens the picker, the picked time reaches the archive request, and the timestamp means that wall-clock time in the server's zone.